The application class exposes its context in too many ways. Callers variously use `appContext` as a property, `appContext()` as a call, `getAppContext()`, `getInstance()`, `Companion.getInstance()` and `B()`, and one Java caller reads cached user data through `getContactAndProps()`. Readers cannot tell whether these differ, and every extra alias is something to keep working. The goal is for all code, Kotlin and Java alike, to reach the application object in one consistent way, so the redundant accessors can go. The group menu task, which builds the calendar, check-in, feed, QR and contacts menu entries, should follow the same convention as everything else.

In the group menu task, string lookups for the calendar, feed, contacts and membership-QR entries go through `DCApplication.appContext`, sometimes through `.resources.getString` and sometimes through `getString` directly. The database handle for check-in items also comes from `AppDatabase.getDatabase(DCApplication.appContext)`. Elsewhere the project already calls `DCApplication.getInstance()` from Kotlin and Java. So the same object is probably reachable under several names, and this file is one of the places still tied to `appContext`.

I am standardising on the application instance. From Kotlin that reads as `DCApplication.instance`, and from Java it reads as `DCApplication.getInstance()`, which is presumably the generated getter for the same property. I choose the instance over keeping `appContext` because the application object is itself a Context, so it works wherever a Context is needed. That covers resources, `AppDatabase.getDatabase`, `Toast.makeText` and `ContextCompat.getDrawable`. A second alias adds nothing.

In this file the swap is mechanical. I leave the string IDs, the `MenuEntry` arguments, and the `resources.getString` versus `getString` choice in each call untouched, so the produced entries should not change. Other call sites change along with it: the navigation list, activity feed, QR membership, contact list, list adapters, attribute helper, error result and calendar binder. In the list adapters, `getContactAndProps()` also becomes `getCurrentUser()`, and I need to check that the two return the same cached `ContactAndProps`. I should grep for any remaining `appContext`, `getAppContext`, `Companion.getInstance` and `B()` users before removing those members.

One edge case is timing. `instance` must be set before any of these paths run, which is probably at `Application.onCreate`, but I should confirm it. A test should build the group menu and check that the calendar, feed, contacts and QR entries carry the same localized titles as before, and that check-in lookup still opens the database.